The Robolectric test classes each repeat the same boilerplate. Every one launches and settles the activity itself, and several keep their own helper for running a list of screen commands. These copies have already drifted apart. Tests should share one way to start the app and one way to run a sequence of commands.

Today, PaywallTest.signedUp opens with Screen.launch(null).get() and then Screen.settle. SettingsJobsTest, DictionaryJobsTest, PracticeJobsTest, DeckJobsTest and OnboardingJobsTest each repeat that pair, either inline or behind a private start(). The private runAll helpers have also drifted. SettingsJobsTest's version begins with null, so an empty command list returns null. The Dictionary and Practice run helpers render the screen first, so they return the current screen. I plan to route startup through Screen.started() and add one package-visible runAll in PaywallTest, next to run, for the others to import.

The shared runAll should begin from Screen.render(activity), so zero commands return what is on screen rather than null. I think that is the better contract. It also lets the Dictionary and Practice helpers delegate to it without changing what they return. Screen.started() still needs a look to confirm it launches and settles exactly as the inline pair does. The existing tests cover the change: they should pass unchanged.